The "preferences" file is opened in several places with a bare 0 as the mode argument. This happens in the activity that restores the saved no-time car and in the tests that read or seed that file. A literal 0 hides what is meant and is easy to misread. The calls should state the private mode by name. Stored values and behaviour must not change.

Today TimeSlipActivity calls getSharedPreferences("preferences", 0) to restore notimecar and the related saved values. The tests open the same file the same way. One test checks that a scan stores notimecar, notimeqrcode and notimeexpiration. Another seeds notimecar before launching the activity. The magic 0 works because it equals the private mode, but a reader has to know that. Lint-style checks also tend to flag a literal mode value. I'll switch each call to the named mode constant. Inside the activity, MODE_PRIVATE is inherited, so the bare name works. In the test class, Context.MODE_PRIVATE needs an import of android.content.Context.

I'm keeping the file name "preferences" as a string in each place. A shared constant would mean touching more code than this cleanup calls for. The constant's value is the same 0, so nothing at runtime changes, and existing saved data stays readable. The tests need no new assertions. They should keep confirming that the values the activity writes are the ones read back, now through the named mode. Any other callers that still pass 0 probably deserve the same treatment and need a check.